The wallet screen state types its Trolley and Bread account lists as bare Object lists, which forces casts wherever they are read. It also has no way to show a busy button or an error message, and unlike the other screen states it does not take part in the MVI framework. Fix this.

Today WalletViewState holds trolleyAccounts and breadAccounts as List<Object>?. That loses the element type, so every consumer has to cast. This is odd next to trolleyRecipient and selectedBreadAccount, which are already typed as parcels. TrolleyRecipientParcel's own accounts field is a List<TrolleyRecipientAccountParcel>?, so I'll give trolleyAccounts that element type and type breadAccounts as BreadAccountParcel. Both lists stay nullable, so "not loaded" remains distinct from "empty".

The other screen states in feature.analytics and feature.distro.impl implement the MviMarker interface from core.common.arch.mvi, so the wallet state should implement it too. I'll also add isButtonLoading and error. Giving them the defaults false and null keeps the existing constructor calls compiling. Anything that stored untyped elements or cast them needs a look so it passes the right parcel types. A test should check that a freshly built state defaults to not loading and has no error, and that the account lists hold typed parcels without any cast.